The telemetry flow code in this package is very hard to read. The classes that make up a sign-in or sign-out flow are named with single letters (a, c, d, e, f, g), and the method that sends a step to the delegate has a meaningless name. Anyone reading the flow logic in AaContextBase has to open each class to learn what it does. I want each step type, the source-name builder and the send method to have names that say what they are, with no change to the events or errors that get sent.

AaContextBase drives a small state machine. A start call first makes an "enter" request, f, sends it and keeps it as currentRequest, then moves to state 1. sendSecondStep sends an e ("start") and moves to state 2. When a result comes in, a d ("error" with error_code) goes out if the error code is non-zero, and then a c ("finish" with reason) always goes out and the flow moves to state 3. All of these extend the abstract a, whose INotificationSideChannel$Default calls delegate.sendEvent, and d overrides it to call sendError. It is unclear why these names look the way they do, but nothing in them hints at what they mean, and the doc comments are the only clue.

I plan to rename the classes to what the comments already say: AaStep for the base, AaEnterStep, AaStartStep, AaErrorStep and AaFinishStep for the steps, and AaSource with a method of for g, which AaConstants.DEFAULT_SOURCE uses. The send method becomes send. I am not adding wrappers or aliases. The classes are package-private, so a plain rename keeps everything in one place. Each Java class moves to a file of the same name. The override in AaErrorStep has to be renamed along with the base method. If only one is renamed, it would stop overriding and errors would quietly go out as events, but the existing @Override will catch that at compile time.

startFlow is public and currentRequest is a public field, and both now use the renamed enter type. So any subclass or other caller that names f needs updating, and I still need to look for those across the project. Behavior should not change at all. A test should check the state value each step carries ("enter", "start", "error", "finish"), that the error step goes through sendError with error_code, that the finish step carries the reason, that steps copy params instead of changing the request, and that dryRun sends nothing but still moves the flow state forward.